In ActionSwitchUnbuiltKinds, a few switch cases cast to placeholder project types instead of the real library types. Case 4 treats the value returned by its Function0 as a NodeRef. Cases 7, 8 and 9 write through LockTokenHolder's field `a`. These are really Compose's LayoutCoordinates and Kotlin's Ref.ObjectRef, and other classes that share these lambdas are moving to them. This file should use the same real types, so that it type-checks against the library and does not drift from its neighbours.

Case 4 takes the result of its Function0 argument and hands it to CoroutineScopeRef.getLength. It then rounds the result with UiComposables2.roundOffset and boxes it as an IntOffset. The value is cast to NodeRef, but what it actually is, probably, is a LayoutCoordinates. PopupActionHandler, FlowStepUnbuiltKinds and MultiCaseLambda are all switching from NodeRef to LayoutCoordinates at the matching spots. Cases 7, 8 and 9 each store a result into a mutable holder, LockTokenHolder. The same holder elsewhere is created with `new LockTokenHolder()`, read through `token` and written through `value`. That is Kotlin's Ref.ObjectRef with its `element` field, and AbstractClickableNode, LambdaWrapper and SemanticsConfigurationLambda are moving to Ref.ObjectRef now. If these casts stay on the placeholder types, this file and its callers disagree about the runtime type, and the cast fails.

I will import kotlin.jvm.internal.Ref and androidx.compose.ui.layout.LayoutCoordinates. Case 4 will cast to LayoutCoordinates. Cases 7, 8 and 9 will cast to Ref.ObjectRef and assign `element`. I will not add an adapter that keeps the placeholder names, because the neighbouring classes are dropping them. What gets stored is unchanged: j8e.D(…, ye8.a) in cases 7 and 9, and fz3.i1() in case 8. I still need to check that CoroutineScopeRef.getLength accepts a LayoutCoordinates. A test should confirm two things: case 4 returns a boxed IntOffset when given coordinates, and cases 7 to 9 fill `element` on a real Ref.ObjectRef.